When the automatic sync service runs with the REST API enabled, it sends pending documents but always treats the run as successful. If the central doesn't accept documents, signatures or clients, the run should count as a failure, and no new sync time should be recorded.

Right now, in the REST branch, the service calls BackgroundSincroDocumentos.getInstance().SincronizarDocumentos with the seller, the settlement number, `true` and a no-op message callback, then discards what it returns. So `respuesta` keeps whatever value it had before, and the run is probably reported as good even when the central was unreachable. The other branch, which goes through metodosRemotos, is left unchanged. The upload call already returns a ResultadoSincroSubida carrying flags for documents, signatures and clients still unsynced, plus documents that came back with an error. I'll set `respuesta` to true only when all four of those flags are false. That reuses the call's own report and avoids querying the tables again afterwards.

The code that later records estadoUltimaSincro and ultimaSincro from `respuesta` still needs a check, to confirm a failure leaves the time untouched. The test should first run against a live server and expect estadoUltimaSincro to be true. It should then insert a pending movcaja row, stop the server, run again, and assert that the status is false and that ultimaSincro is the very same object as before.